Some names in the account handler describe something other than what they hold. The predicate that is true only while the current message is 6, the WeChat login, is named as if it detected a refresh. In the tenant switch, a local that holds the current user's tenant id is named like a user id. Readers misjudge the verification branch and the tenant comparison because of this. Rename both so the code reads as it behaves, with no change in behaviour.

The handler's predicate isRefreshMessage returns true when currentMessage is non-null and its what is 6. The doc comment already calls that the WeChat login. Its one visible caller is the status check: status 1 posts result 999 with the auth id only on the WeChat path, and every other login falls through. A name that says "refresh" hides this. I will rename it isWxLoginMessage. Its body and the status logic stay exactly as they are. In switchTenantData, cUserId holds getCurrentUser().getTenantId(), so the comparison against cTenant's tenant id looks like it mixes a user id with a tenant id. I will call it userTenantId so the check clearly compares tenant to tenant. This matches the comment's example of a user in tenant 12 with tenant 7 stored.

The method is public and final, so other classes may call it. I still need to search the project for any other caller of isRefreshMessage and update it. Renaming is better than only extending the comment, because the name is what shows at the call site. The same clarity pass also touches the permission listener parameters and the loadAccount argument elsewhere. A test should pin down that message 6 with status 1 still posts 999, and that other messages with status 1 do not. It should also check that a stored tenant differing from the user's tenant is still removed along with its permission.